In JcDbDataBase, sqlUpdate and sqlExecute leak their prepared statement whenever executing it throws an SQLException, because the statement is only closed after a successful run. Failed statements should still be released, so that repeated errors don't pile up open database resources.

Right now sqlUpdate and sqlExecute get a PreparedStatement from prepareStatement, run executeUpdate or execute, store the result, call close, and return. If the execute call throws, which is exactly what happens on bad SQL, constraint violations or connection trouble, the close call never runs. The statement stays open until the driver or garbage collector gets to it, which can take a long time, and under repeated failures that probably means cursor or handle exhaustion. My fix is to wrap the execute call in try/finally, return its result from the try block, and close in finally.

I could also use try-with-resources, since PreparedStatement is AutoCloseable. But the plain finally form keeps the existing structure, and an exception from execute still reaches the caller unchanged as long as close does not also throw. One caveat: if close itself throws inside finally, that exception replaces the original one. I accept that here. The read-only check and the return values stay the same. The other methods in this class that prepare statements still need a look for the same pattern. A test should make execute throw and then check that close was still called on the statement.